When one of the route responses is not JSON, for example an HTML error page, the code that collects the raw responses throws, and the whole batch fails. The other responses should still be handled, and the bad one kept as plain text.

Right now the loop over jsonResponses in RouteDataParser calls JsonParser.parseString on every string and adds the result to rawResponses. An HTML page, which is not JSON, makes it throw, so one bad response stops the loop. The comment I want to add says parseRouteJson already keeps going past such input, though I still need to confirm that in its body. Either way, the raw-collection step is the one weak spot.

I would rather not skip the bad element. Keeping it lets rawResponses stay lined up index-for-index with jsonResponses, and a non-JSON body is useful to see when debugging. So I catch the exception and wrap the original string in a JsonPrimitive, which needs its own import. A test should feed a mix of valid JSON and an HTML page. It should check that the loop finishes, that rawResponses has one entry per input, and that the HTML entry comes back as a string primitive.